The match-item widget in the recommend feed still sends its channel click analytics through `Analytics.trackClick`. Sibling widgets already report element-level clicks through `Analytics.sendClickWithElement`, and the analytics entry points are being brought under one set of names. These click reports should go through the same element-level call as everywhere else.

What must not change:
- the event ids,
- the page names,
- the channel-type branching,
- the element names and positions.

That way dashboards keep receiving the same data. It also lets the older entry point be retired without leaving this widget behind.

In this widget, four click handlers each report a click on a channel match item. In each, after the null checks on the channel model, the next check is the channel type. When `channel_type` is "99" or "11", the handler sends event "10000175" with a page name built from `CommonConstants.CHANNEL_PAGE_PREFIX` plus the channel id. For any other type it sends "10000005" with the "资讯模块-频道页-" prefix plus the channel id. Every call passes the same six things: event id, page name, `item.getMatchitemShowName()` as the element name, an empty string, `item.getPosition()`, and `context`. Two of the handlers then route through `SchemeRouter.route` with the item's action link. All of this goes through `Analytics.trackClick`.

The reason to change is consistency, not a behaviour bug. The project is moving its analytics calls onto one naming scheme. Element-level clicks use `sendClickWithElement`, which the banner view already calls with the same argument shape. Element-level exposures use `sendExposureWithElement`. `trackClick` is probably an older alias that is on its way out. If this widget is left on it, retiring the alias is blocked, or the widget breaks when the alias goes.

I could leave `trackClick` in place as a thin wrapper that forwards to `sendClickWithElement`. That would cost nothing here. But it keeps two names for one operation, and it defeats the point of the sweep, which is one obvious call per kind of event. The direct replacement is a simple rename at each site, with identical arguments. Before doing it I want to confirm two things about `sendClickWithElement`:
- it takes the same parameter order (String, String, String, String, position, Context);
- its position parameter type accepts whatever `item.getPosition()` returns.

If either differs, the two calls might not log the same thing, and I would need to look closer.

The event ids, page prefixes and the "99"/"11" condition must stay exactly as they are. One handler reads `channel_type` through `recommendMatch.getChannelModel()` for the first comparison and through the local `channelModel` for the second. Both refer to the same object, so I leave that alone rather than mixing a cleanup into this change. The null checks on `recommendMatch` and its channel model, and the duplicate-click guard, also stay as they are. The routing after the report is unaffected.

This is part of a wider pass. Other widgets move their exposure and click calls onto the `...WithElement` and `...ByVdid` names in the same way. I still need to search the project for any remaining `trackClick` callers before the old entry point can go. Other code sending events "10000175" or "10000005" may also need a look, to confirm it uses the same call.

A test should pin down the reported payload, not the method name. For a channel model with type "99", and again with "11", a click should produce event "10000175" with the channel-page prefix and the channel id. For another type, it should produce "10000005" with the "资讯模块-频道页-" page name. In every case the element name should be the item's show name, the fourth argument should be empty, the position should be the item's position, and the link route should still fire after the report in the handlers that route.